The test helper that opens a screen for Robolectric tests leaves its admin setting behind. After one screen is opened as admin, later screens still report admin, and a screen opened by the helper does not report the admin state it was given. Each opened screen should be admin only when requested.

ScreenOpener overrides isAdmin to return only _asAdmin. That field is static, since the static open method touches it, so it stays set after one call. The opener activity needs to be admin while it calls pushActivity, so that admin state is handed on to the next screen, probably through the intent. After that the flag is never cleared. Any later ScreenOpener instance still sees true. Meanwhile a screen that is itself a ScreenOpener ignores whatever admin state BaseActivity would report for it.

I will clear _asAdmin right after pushActivity, once the opener has passed its state on. I will also make isAdmin fall back to super.isAdmin(), so the opened screen reports what it was launched with. Clearing the flag in each test's teardown instead would be fragile and easy to forget. A test should open a ScreenOpener as admin with mode 7 and check the mode, that isAdmin is true, and the back activity class. Then it should open another with asAdmin false and check that isAdmin is false.